SELECT handling no longer matches the profile model: `ProfileSet.getUpgradeCheck()` now returns the card profile type, not the old upgrade checker, so the SELECT processor fails to build. The processor needs to use that type without changing how PPSE, primary and alternate AIDs are chosen.

When the selected name is not the PPSE AID, `SelectCommandProcessor` reads `profileSet.getUpgradeCheck()` into a local typed as `UpgradeChecker`. That check decides whether the primary AID counts: it must be present, non-empty, and allowed by the check (primary AID or magstripe data valid). Otherwise matching falls through to the alternate AID. The accessor now returns `com.sylatix.upgrade.card.CardProfile`, and the related query methods have been renamed elsewhere, for example `hasContactlessProfile` and `isDsrpProfileAvailable` in `MChipEngine`. So the old declaration and import no longer fit.

I will retype the local and drop the `UpgradeChecker` import. I plan to write the type fully qualified rather than import it, probably to avoid a clash with some other `CardProfile` simple name. I still need to check that.

Whatever this method calls on `upgrade` further down must exist on the new type, possibly under a new name, and that also needs a look. The decision logic itself should not change. Tests should pin down three cases:
- a PPSE SELECT still maps to `AidType.PPSE_AID`;
- a primary AID is accepted when the check allows it;
- a rejected or empty primary AID falls through to the alternate AID.